In the splash ad screen, the local variable holding the decoded splash image is named `bitmap_b`. The name is unclear, and the screen's behaviour is fine. It should carry a plain, descriptive name so the code that builds the splash resource list is easier to read and maintain.

Right now the activity reads the encoded image from the "Bitmap" intent extra into `bytes`. It decodes them with `BitmapFactory.decodeByteArray` into a local called `bitmap_b`, or leaves it null when no bytes arrived. It then adds an `IntroImgResource` built from that bitmap, 2000 and 0.5f to `resourList`. The `_b` suffix says nothing about the value. It suggests there is some other bitmap variant, but there is none in this block. So I want to rename the local to `bitmap`, which matches what it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs touching, and the null guard, the decode call and the resource arguments all stay exactly as they are. I'll still check that no other local named `bitmap` is declared in the same scope, since that would collide. No new test is needed. An existing check that the splash shows the decoded image, or no image when the extra is absent, should keep passing unchanged.